The notice and FAQ page tests check behaviour such as navigation and row counts, but not the text the user actually sees. A wrong label on the service button, or a badly formatted notice date, would pass unnoticed. The tests should pin down that visible text.

Today noticeButtonsOpenServiceAndTheTwitterPageWithItsUrl taps j_notice_service_1 and checks that JavaServiceActivity opens, but it never checks the button's label. The notice list test counts two rows after tapping the event tab, then opens the detail page, without checking any row's contents. So a broken string resource or a changed date format would still pass. The other tests in this effort, such as the float ball menu names and the bind labels, are adding the same kind of check. I want to assert "Help center" on the service button before tapping it, and "2024-05-04" on item_notice_time once the event list shows its two rows.

I'll use the existing text(id) helper rather than a new lookup. Where several rows share an id, it probably reads the first match. That is fine here because only the first row's date matters. The expected date probably depends on the backend's seeded notice data. If that data changes, this expected value has to change with it.